The view-transcript click handler doesn't build cleanly. It implements `Function1` and performs Kotlin-style null checks without resolving those types from the Kotlin runtime. It also asks the call-record default instance for a builder in a questionable way. I want it to compile against the real Kotlin runtime and protobuf APIs, matching the other call-log handlers being aligned the same way.

Right now `ViewTranscriptClickHandler` declares `implements Function1` but imports only `android.view.View`. It checks its argument through `KotlinHelpers.checkNotNullParameter`. It then gets a builder by calling `newBuilder()` on `CallRecord4.DEFAULT_INSTANCE` before passing it to `DialerViewUtils.createCallRecordBuilder`. Neighbouring classes are moving from project helpers (`afor.e`, `KotlinHelpers.throwOnFailure`, and so on) to `kotlin.jvm.internal.Intrinsics`, `ResultKt` and `CollectionsKt`. So I'll import `Function1`, `Unit` and `Intrinsics` and use `Intrinsics.checkNotNullParameter` directly. I won't keep routing through `KotlinHelpers`. Another file still calls `KotlinHelpers.zip`, so the helper class stays.

For the builder, `newBuilder()` is probably a static factory on the message class. Calling it through an instance is awkward. `newBuilderForType()` is the instance-level builder on lite messages and should yield the same empty builder, though I still need to confirm that `CallRecord4` exposes it.

Behaviour otherwise stays put. A null view still fails the check named "view". A test should invoke the handler with a view and assert that the record carries `callId`, `TranscriptSource.VIEW_TRANSCRIPT_CALL_LOG` and `callUniqueId` as the title.